Event listener registration, release and event delivery can run on different threads, and today they all reach the shared listener map with no coordination. A registration or release that overlaps an incoming event can corrupt the map or misroute the lookup. Registration, release and dispatch need to stay consistent when they run concurrently.

Right now m_eventListeners is reached from three places. Registration puts the new handle in before JNIDtsApi.setEventListener attaches it natively. Release calls JNIDtsApi.destroyEventListener first and removes the entry only after that returns. onEvent looks the handle up and ignores events for handles that are missing. Events probably come in on a native callback thread, while registration and release come from client threads, so nothing orders those three map operations. I still need to check what kind of map m_eventListeners is. If it is an unsynchronized map, a concurrent put or remove during a get is unsafe.

I plan to guard each map access with synchronized on the map itself. I keep the JNI calls and the listener's onEvent callback outside the lock. That way a listener that registers or releases from inside its callback cannot deadlock, and native code never runs while the lock is held. The existing ordering stays as it is: put before the native attach, remove after the native detach. A test should register and release repeatedly while another thread fires events, and it should expect no exceptions and no lost lookups for live handles.